When I edit a unit in UnitInfoChangeActivity and then go to LGTUnitListActivity, or send the app to the background and return, every field is refilled from the stored unit data and the lookup requests fire again. Anything I typed is lost. Edits should survive returning to the screen.

Right now onStart calls fillData2View whenever mUnitInfo is non-null. Since onStart runs on every start, not only the first, each return from LGTUnitListActivity or from the background refills the fields from mUnitInfo. The comment already there says this also repeats the three lookup requests. The result is that the user's text in the editable fields is overwritten. Filling the fields is meant to happen once per instance, so I'll add a boolean instance field, mDataFilled, and check it together with mUnitInfo. I set it just before calling fillData2View. That is simpler than moving the fill into onCreate, where mUnitInfo may probably not be set yet, so that would still need a look.

Edge cases. The flag is not kept in saved state. If the activity is recreated, for example on rotation, the fields fill again, and whether the typed text survives then depends on the system restoring the views. The add path, where mUnitInfo is null, is unaffected. A test should open edit mode, change a field, leave for LGTUnitListActivity and come back, then check that the edited text stays and that the lookup requests are not sent a second time.